The HMS App Linking handler needs to match the shared dynamic-link contract that the GMS handler and MainActivity now use. Today it compiles against an older callback type, which blocks one consistent link flow on both Huawei and Google builds. It should also stop being public API.

Right now AppLinkHandler is a public object that implements DynamicLinkHandler. Its handleLink takes a LinkCallback and hands that callback to SuccessListener and FailureListener, which are added to the task from AGConnectAppLinking.getAppLinking(activity). The shared callback in the dynamiclink package is now the internal DynamicLinkCallback, with onSuccess taking a nullable DynamicLinkData2 and onError taking an Exception. The new SuccessListener and FailureListener in the applink package already take a DynamicLinkCallback, so this handler's signature has to follow. Because DynamicLinkCallback is internal, a public object that exposes it in an override would not compile. That forces AppLinkHandler to become internal, which also matches GmsDynamicLinkHandler. canHandle stays as it is: it logs and, by its own message, always returns false.

Callers of AppLinkHandler, probably a provider selected through ImplementationSwitch, need a look to confirm they sit in the same module. A test should check that a null ResolvedLinkData reaches onSuccess as null, and that a failure reaches onError.